Gyroscope readings are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the "x,y,z" gyroscope string is garbled and cannot be parsed. The output should always use a dot decimal separator, whatever the user's locale.

GyroscopeListener builds the gyroscope string from the three sensor values. It formats the first two through StringHelpers.appendFormatted, which adds a comma suffix after each. It then appends the third with a plain String.format("%.2f", ...). Both paths format with the default locale. Under a locale like German or French, "%.2f" produces something like "0,12", which collides with the comma separator. The result is six comma-separated pieces instead of three, and youmiBaseFragment.gyroscope ends up ambiguous downstream.

The fix is to pin Locale.US in both places, so that appendFormatted and the final component format identically. Changing only this file would leave the first two values locale-dependent. Other callers of appendFormatted probably also expect machine-readable output, but that still needs a look. A test should set a comma-decimal default locale and check that the string has exactly three dot-decimal parts.